The Telkom and game denomination adapters keep a stored selected position next to the selected item, and the Telkom doc says the check mark follows that position. Since the row is chosen by item, the extra state misleads readers and should go.

Right now ProductTelkomAdapter takes selectedPosition as a private var. It is used once at construction to set selectedItem from listDenom. After that, updateState writes the new position into it and also sets selectedItem from filteredListDenom. The comment says the check mark goes on the row at selectedPosition. But once the list is filtered, a position in filteredListDenom and one in listDenom refer to different rows, so that field is a trap. I think the check mark is probably driven by selectedItem, which is why the item is stored at all.

I'll make selectedPosition a plain constructor parameter, used only to set up selectedItem, and drop the assignment in updateState. If any method still reads it, the compiler will flag it, so I don't need to search by hand. The doc comment should say the check mark goes on the selected item's row. ProductGameAdapter has the same pattern and gets the same change. A test should set a selection, filter, and check that the mark stays on the same item.